The Dagger factory classes for the book and download screens refer to their types through short, unclear names like c.c.b_2, f.a.a_2 and c.c.d_2. That makes them hard to read and to keep in line with the library. They should name the real Dagger and javax.inject types so the wiring is understandable.

BookIdProvider implements c.c.b_2<String> and takes an f.a.a_2<BookView> in its field, its constructor and create. provideBookId wraps BookActivityModule.provideBookId(view) in c.c.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage these roles probably match Dagger's Factory, javax.inject's Provider and Preconditions, but the names do not say so. Sibling factories such as BookUrlProvider, LayerNameProvider, SubjectProvider, BookHudProvider, UrlProvider, TitleProvider and LayerProvider have the same pattern, so they get the same treatment.

I am using fully qualified names (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions) rather than imports, which keeps the edit local to the type references. Behaviour stays as it is: get() still calls provideBookId(viewProvider.get()). I keep the call to .a on Preconditions because I am not changing that call here. I still need to check that Preconditions actually has a matching method with that name. I also need to check that every caller of create or the constructor passes a javax.inject.Provider. A compile of the component graph is the main check. A test could confirm that provideBookId still returns the "bookid" extra when the BookView is an Activity.